Several fragments and an activity create a coroutine scope for background work, but that scope is never cancelled when the screen goes away. Coroutines launched there can keep running after the screen is destroyed and then touch views or the fragment that are gone. This wastes work and risks crashes or leaks. Cancel pending coroutine work when the owning screen is destroyed.

In CollectChildFragment, `mainScope` is a `MainScope()` property, and `launch` calls run on it. `onDestroyView` only unregisters from EventBus. Nothing ever cancels the scope, so a coroutine still in flight after the fragment dies will resume on the main thread against a dead fragment. The fix is to call `mainScope.cancel()` (importing `kotlinx.coroutines.cancel`) in a new `onDestroy` override. I choose `onDestroy` over `onDestroyView` because the scope is a one-shot property tied to the fragment instance. If I cancelled it on view destruction, a fragment whose view is rebuilt, for example coming back from the back stack, would be left with a dead scope that silently ignores later launches.

The same pattern appears in EarnProfitFragment, PublishChildFragment, GridFragment (which already has an `onDestroy`) and ArticleDetailedActivity (which cancels `scope`), so I apply it to all of them. Any launch made after cancellation just won't run. A test should destroy the fragment while a launched coroutine is suspended and check that it never resumes.